The two separator parameters of `Tools.getMapByString` are called `tag1` and `tag2`. That says nothing about which one splits pairs and which one splits key from value, so callers have to guess the order. The parameters should have self-describing names, and the method's behaviour must stay exactly the same.

Today `getMapByString` splits `msg` on `tag1` to get the pairs, then splits each pair on `tag2`. It keeps only the pieces that produce exactly two parts. So the first argument is the pair separator and the second is the key/value separator, but the names hide this. I'm renaming them to `pairSeparator` and `keyValueSeparator`. The alternative is to explain the order in a longer comment, but names carry the meaning into every signature hint, so I prefer them.

I'm also updating the existing comment so it says "separators" instead of "tags". It still warns that both are regular expressions, so "|" or "." must be escaped. Java callers pass arguments by position, so they probably need no changes, though I'll still check the call sites for swapped arguments. A test should pin down that "a=1&b=2" with "&" and "=" gives {a=1, b=2}. It should also show that "a=" and "a=b=c" are skipped and that a later duplicate key overwrites an earlier one.